The long-press dialog code for images and links, and the image-save code beside it, is harder to read than it should be. The hit-test parameter in both long-press dialog functions is misspelled as `histTestResult`. The directory the image is saved into is called `wallpaperDir`, although it is the general save location and not a wallpaper folder. The file-name builder also uses a labelled return where a plain value would do. I want these names corrected and the builder simplified, with no change at all to how saving, copying, sharing or opening behaves.

This is a readability pass over the view model, not a fix. Right now `showImageLongPressDialog` and `showLinkLongPressDialog` take a `WebView.HitTestResult` named `histTestResult`. Every dialog item reads the image or link address from its `extra`. Open, background open and share pass that value on even when it is null. Copy link and download image check for null and skip. None of that changes. Only the spelling changes to `hitTestResult`, so the name matches the type it holds.

In the save path, the file name comes from `AppConst.fileNameFormat` applied to the current time and then run through a `let`. Inside that `let` the code writes `return@let "$it.jpg"`. A lambda already yields its last expression, so the labelled return adds noise and nothing else. Writing the string on its own gives the same result. Two saves in the same formatted time unit still collide on one name, as the existing comment says. I leave that as it is, because changing the naming scheme is outside this cleanup.

The directory variable is called `wallpaperDir` in both branches: the document-tree branch built from `DocumentFile.fromTreeUri` and the plain `File(savePath)` branch. Nothing in this function is specific to wallpapers. It saves whatever image the user picked into the configured save path. The old name would make a reader go looking for a wallpaper feature that does not exist here. I am renaming it to a neutral save-directory name in both branches. The tree branch still throws when the tree or the child file is null, so the onError path still shows the failure toast. The file branch still goes through `FileUtils.getOrCreateFile` and `writeBytes`.

One other option would be to pull the duplicated dialog items out of the two long-press functions into a shared helper, since the link dialog is the image dialog without the download entry. I am not doing that now. It changes the structure, while this pass is meant to be renames only and easy to review. A rename is also cheap to check.

The one rename that can reach outside the file is the parameter. Kotlin callers that use named arguments, like `histTestResult = ...`, would stop compiling, so I still need to search the project for call sites of both dialog functions. Positional callers and any Java callers are not affected by a parameter rename. The local variables and the `let` body are private to the function and affect nothing else.

No new test is strictly needed, because behavior does not change. Still, a test should hold the things a careless rename could break. The generated file name should end in `.jpg`. A null `extra` should post null for open and background open, and do nothing for copy and download. A null document tree should end in the error branch instead of writing a file. If tests like these already exist, they should pass unchanged. Beyond that, a clean compile of the module is the main check.